PlaceUpdateTask, which fills in the place picker's name, address and coordinate texts, is hard to read and review. It copies the activity into an extra local, names its views textView through textView5, and passes bare numbers to setVisibility and Location.convert, so comments are needed to explain what 0 and 4 mean. Sibling listeners and tasks have the same habits. I want this task to read clearly, with meaningful names and the platform's named constants, while showing exactly the same texts, progress-bar state and favourite star as it does now.

When run() is called, the task reads the latitude, longitude, placeName and placeAddress from the activity. If either coordinate is -1.0, it clears the name and address views and shows the progress bar. Otherwise it hides the bar with INVISIBLE and sets the name, with an empty name shown as "Dropped Pin". It then sets the address and writes the coordinates in decimal degrees. It builds a favourites entry from the address and the coordinates, with commas replaced by dots, checks the stored "favorites" list for that entry, and sets the ShineButton to match. Each view is null-checked, and a missing view throws the uninitialized-property exception under its own name.

The behaviour is not the problem. The problem is that the code hides its meaning. The local placePickerActivity only repeats this.activity. The names textView, textView2, progressBar2 and convert2 say nothing about which view or value they hold. The calls setVisibility(0), setVisibility(4) and Location.convert(x, 0) only make sense because of the comments next to them. The sibling classes ReverseGeocodeTask, EnableLocationClickListener, LocationPermissionListener and ReviewInfoListener carry the same alias pattern, so I am cleaning them up in the same way at the same time.

My plan is to read activity directly and drop the alias. I will name each local after the activity field it holds, such as placeNameTextView, placeAddressTextView, placeProgressBar and placeCoordinatesTextView. I will call the two converted strings latText and lngText. I will also use View.VISIBLE, View.INVISIBLE and Location.FORMAT_DEGREES, which means importing android.view.View. Those constants have the values 0, 4 and 0, so the calls behave as before. The comments that only decoded the numbers can then become shorter. One comment explains why INVISIBLE is used instead of GONE, and I keep the point that the hidden bar keeps its layout space. I considered restructuring the nested null checks into early returns. I am not doing that, because it would change which exception name is thrown first and would make the change harder to check as a pure rename.

There are a few details to watch. The same local names, placeProgressBar and placeNameTextView, now appear in both branches of the if/else. They live in separate blocks, so they do not clash, but I will confirm that it compiles. Reading activity on each access instead of through a local should make no difference, because the field is presumably assigned once in the constructor, which probably still deserves a quick look. The string handling must stay byte-for-byte the same. The displayed coordinates keep the locale's decimal separator. The favourites entry still replaces "," with "." and keeps the space and the parentheses, or existing saved favourites would stop matching.

Nothing outside these classes needs to change for this. The fields the task reads on PlacePickerActivity keep their names, and ReverseGeocodeTask still posts a new PlaceUpdateTask(activity) to the UI thread once geocoding finishes. Other files that change alongside this one should get the same treatment, and I will keep them to renames, named constants and dropping redundant reads and null checks.

A test should pin down the visible results, not the code's structure. With a -1.0 coordinate, both texts should be empty and the bar should be VISIBLE. With real coordinates and an empty name, the name view should read "Dropped Pin" and the bar should be INVISIBLE. The coordinate view should show the two FORMAT_DEGREES strings joined by ", ". Given a stored favourite equal to the address, a newline and the dotted coordinates in parentheses, the ShineButton should be checked. Running the same cases in a locale that uses a comma as the decimal separator shows that the favourite matching still uses dots.